CardPageRepositoryImpl, like many other classes across the app, cannot be built by the dependency-injection graph on its own. It has to be constructed manually, for example in a provider method. It should become injectable directly so that wiring it takes less boilerplate.

Right now CardPageRepositoryImpl has a plain primary constructor taking CardPageDataSource, CardPageConverter and UsageCardPageContextConverter. The DI framework therefore can't create it unless someone writes a provider that calls that constructor by hand. The fix is to annotate the constructor with javax.inject's Inject and add the import. The class can stay internal, because the binding can live in the same module. Other classes across the app get the same treatment. A few, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, also lose their internal modifier, probably because they are consumed from another module.

For this to work, the three constructor dependencies also need to be resolvable by the graph. That still needs a look, especially the converters. Any existing provider method that builds this repository manually probably has to go, or it may clash with the constructor binding. The interface CardPageRepository still needs a binding to this impl. A test should confirm that the component compiles and resolves CardPageRepository to this implementation.